Several places in the note recognizer pass bare magic numbers that readers have to decode. The shared preferences are opened with a mode of 0, the cents calculation multiplies by 3986.4460836000003 with no visible meaning, and the score drawer compares orientation against 2. The code should say what these numbers mean, and recognition, stored settings and layout should behave exactly as they do now.

In NoteRecognizerActivity, getSharedPreferences("note_recognizer_prefs", 0) appears in two setup paths. CreateScoreActivity and Settings use the same call, including the editor in Settings that saves values. The 0 means the private file mode, so I use the framework's named mode constant everywhere, and the Robolectric tests that seed preferences use the Context-qualified name. The value is unchanged, so the stored file and the keys read, such as advertentiesVerwijderd, stay the same. In scoreTekenen, the check against 2 becomes the landscape orientation constant, and the terse field ot gets a readable name. That lets me drop the comment that only explained the number.

The cents line is the delicate one. The factor 3986.4460836000003 is 1200 cents per octave times a log10-to-log2 conversion factor, 3.322038403. Writing it as that product shows where it comes from, and its value is the same as the old literal. That matters because the folding checks against 2350 and 2400 and the octave corrections below depend on it. I deliberately keep the existing factor rather than substitute another, so no detected note or cents reading shifts. Tests should still show that a 440 Hz tone against a 220 Hz reference folds to 0 cents, and that the existing preference-driven tests still pass.